The NESettingsElementTest fixture rewrites the value of OID 1.3.6.1.4.1.193.81.2.15.29.0 from i 2 to i 1. Its comment treats that OID as a second number for xfInitialSetupEnabled. The fixture should declare only the state the scenario actually needs, so it stays readable and does not depend on outdated assumptions.

Right now the StandIn class rule loads "element.data" and applies three replace calls. One turns 15.29.0 from i 2 into i 1, one turns 15.30.0 from i 1 into i 2, and one turns 93.2.0 from i 2 into i 1. The comment explains the first rewrite by saying xfInitialSetupEnabled exists "under either of its numbers". So the fixture is hedging across two possible OIDs for one object. I'm dropping the 15.29.0 rewrite and the "under either of its numbers" wording. What remains describes only xfInitialSetupEnabled and xfConfigurationPresent. That the remaining rewrites give the initial-setup-enabled / no-configuration state is my inference from the comment and needs a check against the element's code.

The risk is that some code still reads 15.29.0. If it does, this test's expectations would shift once that OID keeps its original i 2 from element.data. Before removing it I need to confirm that nothing in the element's settings reading still looks at 15.29.0. The two remaining replace calls stay exactly as they are. The tests built on `out` should keep passing unchanged. That shows the initial-setup scenario is still driven only by the remaining OIDs.